The custom widgets still read their dimensions through the old `app.resources3.Dimen` accessor, even though dimension resources now belong in `app.resource.DimensionRes`. This affects the selection layout's border stroke width and corner radius, and the same kind of lookup in other views. Every dimension lookup should go through `DimensionRes` so there is one place to resolve dimensions. The drawing result must stay exactly as it is today.

SelectionLayout sets its paint's stroke width from `border_layout_inner_border_width` in the constructor. In `onDraw` it reads the corner radius from `border_layout_round_size` and draws a round rect inset by half the stroke width. Both values come from `Dimen` in `app.resources3`. The need is organisational: dimensions should be resolved through `DimensionRes` in `app.resource`. This is a rename of the reference only. The resource names and the call to `getDimensionPixelSize` stay the same, so the values drawn should not change.

I am swapping just the `Dimen` import and leaving `DrawableIds`, `ThemeColorResources` and `DimenResources` alone, because those are other moves. I won't try to fold `DimenResources` in here either. Subclasses such as SwitchTabLayout and WeekdaySelectionView, plus the other widgets that use `Dimen`, need the same swap in the same change. If they don't get it, the old class stays in use. I still need to check that `DimensionRes` actually defines every field these files refer to. No behaviour test is needed beyond a compile. A screenshot check of the bordered layouts would confirm that stroke and radius are unchanged.